WelcomeActivity and YinSiActivity pass raw integer literals to setContentView and getString. WelcomeActivity also reaches into a fully qualified package's R class for one view ID and hardcodes the VIEW intent action string. These literals break silently whenever resources are regenerated, and they are hard to read. Every resource and action reference should be by name.

Right now WelcomeActivity calls setContentView with the literal 2131492925. It looks up rl_bottom through com.zendatix.changan.R, while the line above it uses the plain R for image. In both download branches it builds the browser intent with the string "android.intent.action.VIEW". YinSiActivity does the same with setContentView(2131492926) and getString(2131624052). Those numbers are only valid for one build of the generated R class. Any resource added or removed can point them at the wrong layout or string, and nothing fails at compile time.

I'll use R.layout.activity_welcome, R.layout.activity_yinsi and R.string.version_label, plus Intent.ACTION_VIEW, which holds the same value as the literal. I still need to confirm those resource names exist and match what the numbers resolve to today. I also need to confirm the rl_bottom ID resolves through the local R, so dropping the qualified package doesn't change which ID is used. I'll run a quick check that both screens inflate the expected layouts and the version label text is unchanged.